Several activities, including the hot list screen, call the empty-state widget's setErrorType with bare integers such as 3 and 4. A reader cannot tell which state each number means, and a wrong value would go unnoticed. These calls should use the widget's named states so that the intent is clear at every call site.

In this activity there are two places that call emptyLayout.setErrorType(3) when heartList is null or empty. One follows a successful load, next to the "暂无数据" toast. The other is in the error path, after the layout is set to View.GONE and before onRefreshComplete. The literal 3 stands for the "no data" state, but only someone who knows EmptyLayout's internals would see that. I am replacing it with EmptyLayout.NODATA, which means importing EmptyLayout here. I am not redefining the values locally in the activity, because that would duplicate the widget's own definitions and could drift from them.

The same cleanup applies in PraiseActivity and ProfileGiftActivity, which use 3, and in HeartActivity and HomeActivity, whose literal 4 becomes EmptyLayout.HIDE_LAYOUT. Behaviour depends on the constants equalling the old literals, so I still need to check in EmptyLayout that NODATA is 3 and HIDE_LAYOUT is 4. A test, or a quick look at the empty-list paths, should confirm that the no-data view still appears when the success or error path leaves the list empty.